The weather clock widget on the home screen does not adapt to the wallpaper. Its text starts out white, and when the user sets a light wallpaper it stays white, so the time and weather become hard or impossible to read. When the wallpaper changes, the clock should pick up the new wallpaper's colours and switch to its dark text colour on a light background. This should happen on the ordinary system wallpaper-changed event, without restarting the launcher. A regression test should show a placed clock going from white to the dark colour once a white wallpaper is announced.

Today `LiuDigtalClock.onWallpaperChange` chooses between black and white itself. It reads the wallpaper colours only when `autoColor` is set, and even then it trusts only the `HINT_SUPPORTS_DARK_TEXT` hint. A wallpaper whose primary colour is plainly white but which carries no hint therefore still gets white text. There is a second problem. `LiuWeatherContainer`, the host view that wraps the clock, has no `onWallpaperChange` of its own, so a wallpaper-changed event reaching the widget host probably never gets down to the clock at all.

My fix has two parts. First, the container overrides `onWallpaperChange`, calls super, and then forwards the event to its `clockView` when one is attached. Second, the clock stops deciding black or white from the hint. It reads `getWallpaperColors(FLAG_SYSTEM)` every time and wraps the primary colour in a `ColorInfo`. It passes that to the shared `DispatchRunnable2` path (kind 18, with a `PurchaseCallback`), posted onto the view so the recolouring runs on the UI thread. I route it through that path rather than keep the local ternary because the dark and light colours the clock already carries (its `lightColor` and dark colour fields) should be the ones applied, not hard-coded black and white. The wallpaper service can return null colours. In that case I pass null instead of dereferencing, and the receiving code has to tolerate that.

I also need to check whether the auto-colour preference is still honoured somewhere along the dispatch path, since this method no longer tests `autoColor` itself. The null-container case matters too: a host whose clock view is not yet inflated must not crash on a wallpaper broadcast.

The test pins down the full path. I place a weather widget on the first page and shadow `WallpaperManager` so `getWallpaperColors` returns a white primary colour. After starting the launcher, the clock's text colour is `Color.WHITE`. Then I send `ACTION_WALLPAPER_CHANGED`, idle the main looper so the posted runnable runs, and assert that the text colour now equals the clock's `mDarkColor`. That covers the broadcast reaching the widget host, the forwarding through the container, and the colour choice.